Coroutine bodies such as the APK scan start by calling an unclear helper, E1.z_2.b0, on the resume result. Readers cannot tell what it does. These calls should use the standard Kotlin result-check call, so that a failed resumption is plainly rethrown and the code is readable.

At the top of invokeSuspend in ApkScanCoroutine, the incoming outcome goes through E1.z_2.b0 before the package name is read and the scan work begins. The helper's name says nothing. Its position and its use across many SuspendLambda classes point to the usual check that rethrows the failure carried by a failed resumption. I replace it with kotlin.ResultKt.throwOnFailure and add the import. The intent is then explicit, and no code path depends on an opaque helper. Control flow after the check stays the same.

The same call appears in the handwriting, scroll, settings, package-info, icon, URI and file-walker coroutines, so I make the same swap in each. Where a cursor is closed with O1.a_2.r, CloseableKt.closeFinally should replace it. Before trusting the substitution I still need to confirm that b0 really only rethrows a failure and does nothing else. A test should check that a failed result passed to invokeSuspend throws that same exception, and that a successful one lets the scan proceed.